The table DOM code and its sibling element classes identify tags and attributes by bare numbers such as 79, 80, 83 and 85. Nobody reading a check like `getNameId()==83` can tell it means tfoot without looking up the numbering, and a typo quietly breaks getTFoot, getTHead, getTBodies or row insertion. The magic numbers should be replaced with readable references to the shared tag and attribute codes, with no change in behaviour.

Right now TableElement compares getNameId() against raw integers. It checks for 79 before wrapping the first row of an empty table in a new tbody section. getTBodies collects section children with id 80, getTFoot returns the one with 83, and getTHead returns the one with 85. The same numbers appear as case labels in DocumentImpl's element factory, where 79 builds a TableElement and 80, 83 and 85 build TableSectionElement. The attribute setters in LIElement, TableCellElement, AppletElement and other classes also pass numeric ids to setAttributeById and getAttribute. The only thing that ties these spots together is that each one carries the same integer, and a comment has to explain what it means.

I'll import ice.dombase.HTML and use its named tag constants: TAG_TABLE, TAG_TBODY, TAG_TFOOT and TAG_THEAD. I'm not adding local constants to each class, because one shared source keeps the factory switch, the table lookups and TableRowElement's ancestor walk all reading from the same definitions. Those constants have to be compile-time static finals, since DocumentImpl uses them as switch labels. Each one must equal the literal it replaces, otherwise sections would no longer be found, or the factory would stop creating the specialised classes. The edit is purely mechanical. The instanceof HTMLTableSectionElement guards stay exactly as they are.

The other files change in the same sweep, so the factory and the lookups keep agreeing on one set of codes. I still need to check the remaining files that use numeric ids. To test it, build a table and confirm that getTHead and getTFoot return the right sections and that getTBodies lists only tbody children. Inserting a row into an empty table should still create a tbody that getTBodies then returns. The factory should still produce TableElement and TableSectionElement for the matching tags.